Fragments that take the shared database helper through getHelper never give it back. The helper manager's use count keeps rising with each fragment and the helper is never closed. Each fragment should return the helper it took once it is destroyed.

Today getHelper in BaseFragment lazily takes a DataHelper from OpenHelperManager using getActivity() and caches it in dataHelper. Its comment already says each acquisition is normally matched by one releaseHelper, but nothing in the fragment makes that call. So every fragment that touches the database leaves the manager's count one higher than before. The activity base classes have the same gap, and I'm closing it there in the same way. That should let the screen test drop its manual releaseHelper after destroy.

I'm adding an onDestroy override that releases the helper only if dataHelper is non-null, then nulls the field. A fragment that never asked for the helper then releases nothing, and a repeated destroy can't release twice. I'm choosing onDestroy over onDetach or onDestroyView because the helper lives for the whole fragment, not just its view. I'll also update the getHelper comment.

A test should check that one getHelper call followed by destroy brings the manager's count back to where it started. It should also check that destroying a fragment that never called getHelper leaves the count unchanged.